The Netflix-style preview screen misbehaves in two ways. First, a reload such as selecting the Home menu again rewrites the channel, VOD and series lists in place from a background thread, while rows already on screen still hold those same list objects. The visible rows can change under the adapter before the reload has finished. Second, the menu and scroll observers are bound to the activity. When the preview is replaced and put on the back stack, they keep firing against a view that is gone. Returning to the screen should bring its rows back correctly, and reloads should only take effect once they finish.

Right now `setupObservers` registers the `getMenuUpdates()` and `getScrollState()` observers with `requireActivity()` as lifecycle owner. The javadoc admits this: they stay active until the activity is destroyed, while the refresh observers use the view lifecycle. A second problem sits in the load methods. The field comment says loadHome, updateLiveTV, loadVodTV and loadSeries "clear and refill" `channelList` and the sibling lists from background tasks, and the view model receives those same instances. So whatever the content LiveData last handed out is the list being cleared and refilled off the main thread.

For the observers, I bind both to `getViewLifecycleOwner()`, the same as the refresh handlers. Once the fragment goes to the back stack its view is destroyed, so the observers are removed. When the back stack is popped, `setupObservers` probably runs again with the new view and registers fresh ones. I could instead keep the activity owner and null-check the binding inside the handlers. That leaves live observers piling up, one set per view creation, so the view owner is the cleaner choice. I need to check that `setupObservers` is really called from the view-creation path and not from `onCreate`. Otherwise nothing gets registered after the back stack is popped.

For the lists, each BackgroundTask gets its own `newChannels`, `newVods` and `newSeries`. `doInBackground` fills only those lists. The fields, and then the view model, are assigned on the main thread when the task finishes. The shown rows keep the lists they were given, and the reload becomes visible in one step. I have to find every place in the loaders that currently clears or appends to the fields and move it onto the local lists. I also need to check that the "+" add entry in the live list still ends up last. Both comments get rewritten to match.

Tests should pin both things down. For the reload: capture the items of the first HOME row, add a third News channel, and call `selectMenu(HOME)`. The captured list must still have 3 entries. After the main looper idles, the content must show 4. For the back stack: replace the preview with a plain Fragment added to the back stack and idle. Then neither `getMenuUpdates()` nor `getScrollState()` should have observers. After `popBackStack`, menu updates should be observed again and LIVE_TV should still list "News (2) 2" and "Sports (1) 1". That needs the activity kept as a field in the test.